The round avatar drawable can only be filled from a raw id and name strings, and its initials are always scaled to the circle's radius. Callers that hold a Telegram user object have to unpack it themselves. Callers that draw small overlapping avatars, such as a row of participant faces, cannot choose a fixed size for the letters. We need a way to fill an avatar straight from a user and to pick a text size in pixels. Zero should keep today's radius-based sizing.

Today `AvatarDrawable` draws a filled circle and centres the initials on it. In `draw` the text size is always `radius * 0.8f`, so the letters grow and shrink with the bounds. The only way to fill it is the four-argument `setInfo(id, first, last, ...)`. The new avatar row component keeps a drawable per slot and calls that form with `user.id`, `user.first_name` and `user.last_name`, so the unpacking is already repeated there. It also wants to set one text size across all its slots, and the drawable has nothing for that.

I'll add a `setInfo(TLRPC.User)` overload that forwards the id and both names, passing null for the last argument as the row does. A null user leaves the drawable unchanged rather than clearing it. Callers that want a blank slot already pass zero and nulls explicitly. For sizing I'll store an int `textSize` that defaults to 0. In `draw` I use it only when it is positive and otherwise fall back to the radius rule, so every existing caller keeps today's output. `setTextSize` calls `invalidateSelf` so the new size shows without waiting for a bounds change. The value is in pixels, as the row passes it, so no dp conversion happens here. The baseline math uses the font metrics of whichever size is set, so the letters stay vertically centred either way.

A test should check three things. First, a user object gives the same initials and colour as the explicit call with its id and names. Second, a null user leaves prior initials alone. Third, a size of 0 reproduces the radius-based size while a positive value is used as is, whatever the bounds are.